The role attribute fields in this code are misleadingly named. What is called "speed" is actually the critical-hit rate. The pair attack/attackBase hides which value is the live one and which is the underlying stat. "hp/maxHp" and "mp/maxMp" do not match the life and mana terms used elsewhere. Anyone reading the party-buff and HP/MP-fill handlers in the canvas cannot tell what they really change. The attribute names should say plainly what each value is, current versus base, and every use in the canvas should follow those names with the same behaviour as before.

Two places in the canvas key handling touch RoleAttribute directly. When the `you` counter reaches 3, the code resets it and loops over `roleManager.roleAttributes`. For each role it adds 200 to attack, defense, magicAttack and magicDefense, and 50 to speed. It also adds the same amounts to their *Base counterparts, each at index 0, and shows a tip through `gameLogic.settishi`. The other place runs when keyCode is 55, 57, 49 or 51 and roleManager is not null. It sets hp, maxHp, mp and maxMp to 19999 for every role. RoleAttribute is being renamed. The live values become currentPhysAttack, currentPhysDefense, currentCritRate, currentMagicAttack and currentMagicDefense. The base values become physAttack, physDefense, critRate, magicAttack and magicDefense. hp/maxHp become currentLife/life, and mp/maxMp become currentMana/mana. These call sites have to move with it.

The real risk is that magicAttack and magicDefense keep their names but change meaning. Before the rename they are the live values; after it they are the base values. So a call site left on the old spelling would still compile, but it would write to the wrong array. I therefore map each field by meaning, not by spelling. Old magicAttack goes to currentMagicAttack, and old magicAttackBase goes to magicAttack. I do the same for defense, and speed becomes the crit-rate pair. The per-field amounts (200 for attack and defense, 50 for crit) and the index 0 stay exactly as they are. I still need to search the rest of the project for magicAttack and magicDefense to be sure no reader quietly swaps current and base.

A test should pin down both paths. After the `you == 3` path runs, each role's current and base physical attack, physical defense, magic attack and magic defense at index 0 should be 200 higher, and crit rate 50 higher, in both current and base. After one of the four number keys is pressed with a role manager present, currentLife, life, currentMana and mana should all equal 19999.